The concurrent booking test in BookingApiTest computes "today plus N days" twice: once to build the booking and once to check the order count. If the clock crosses midnight in between, the check looks at the wrong date and the test fails for no real reason. The test should use one date for both.

In the loop over days 1 to 10, the test builds a booking for LocalDate.now().plusDays(day). It then fires 20 concurrent placeOrder calls and waits for them to finish. After that it calls LocalDate.now().plusDays(day) again and asserts that the user has exactly one order on that date. The invokeAll round can take a while. If the run crosses midnight, the second now() returns the next day, so the assertion counts orders for a different date than the one that was booked, and the test fails for no real reason.

I'll compute the date once per iteration into a local variable and use it both to build the booking and to filter the query. Calling now() only once is simpler and more exact than trying to tolerate a shifted date. The local is effectively final for its iteration, but the lambda only captures booking and token, so capture is not a concern. What the test checks does not change: per date, 20 concurrent orders yield exactly one stored order.